On the trade pages, picking a product in the product dialog can open a different product than the one tapped. The dialog also strips USDX out of the shared quotation list that other screens read. Tapping a product should open that same product, and the shared list should stay whole.

Right now `ChooseProductDialog.initData` assigns `QuotationManager.quotationInfoList` straight to its `list` and removes USDX from it in place. That mutates the shared list, so any other screen reading it loses USDX. The fix is to have the dialog copy the list into a new `ArrayList` before filtering. Once it does, the indexes in the dialog's list no longer line up with the shared list. `productIndex` is set from a tap in the dialog, but `getQuotationByIndex` in `CurrentPriceTradeFragment` reads `QuotationManager.quotationInfoList.get(productIndex)`. After USDX is filtered out, that can point at the wrong entry, shifted by one, whenever USDX sits before the tapped product.

So the fragments should index `chooseProductDialog.getList()` instead. `PendingTradeFragment` needs the same change, and the `productIndex` doc comment should say it indexes the dialog's list. The code path that sets `productIndex` from `TheApplication.code` probably searches the shared list and still needs a look, so it resolves against the dialog's list too. The new code calls `chooseProductDialog` in `getQuotationByIndex`, so the dialog must already exist when that method runs. The empty-list branch keeps the previous quotation as before. A test should open the picker, tap a row past the first, and check that `tv_name` matches the tapped row. It should also check that `quotationInfoList` still contains USDX.